ReflectiveBooleanTask still takes TaskEnvironment and ReportMessage.Builder, but the shared reflective signal base now works with AppEnvironment and AdSignals.Builder. The boolean signal task should build against those types so it writes its result into the ad signals like its sibling tasks.

Today ReflectiveBooleanTask's constructor accepts a TaskEnvironment and a ReportMessage.Builder and passes them to super. In execute() it first sets BoolResult.ENUM_FAILURE, invokes the static method with environment.getArgument(), and then picks a builder target inside a block synchronized on this.builder. The new ReflectiveTask base declares its environment as AppEnvironment and its builder as AdSignals.Builder, so those old types no longer match the super constructor or the fields. DimensionReader is being moved onto the same types. The fix is to change the constructor parameter types and the local target variable's type, and keep the logic as it is. AdSignals.Builder has setResult(BoolResult), and AppEnvironment has getArgument() returning the Context, so the existing calls still resolve.

The constructor still passes 48 as the signal code and ignores its own i2. That stays as it is; I am only changing types. If the invoke throws, the base call() catches it and ENUM_FAILURE remains. A missing class or method leaves the builder untouched. A test should pin down three things: the result for a true return and for a false return, failure after an exception, and no write when the method is missing. Callers that construct this task with the old types still need a look.